Every time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. When a user taps many answers across the quiz screens, these native players pile up. This can exhaust audio resources and eventually break sound playback. Each feedback sound should free its player once it finishes playing.

In F215, every onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and lets the local reference go. Nothing calls release(), so each tap leaves a native player allocated until garbage collection happens to finalize it, which may be never in practice. The same pattern repeats across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to reach all of them.

I could hold one reusable player per activity and release it in onDestroy. That would mean restructuring dozens of near-identical classes, and because the correct sound starts right after startActivity to the next screen, it still has to play during that transition. The smallest fix that keeps every existing behavior is to attach an OnCompletionListener right after create that calls release() on the player. Each sound plays to the end and then frees itself, no matter which activity is in front. One edge case is that MediaPlayer.create can return null, and the code already dereferences it without a check, so that behavior stays as it is. Players that never reach completion are also not covered, which should be rare for these short clips. To test this, tap answers repeatedly and confirm that sounds keep playing without warnings about running out of players.